Several activities and fragments use throwaway or misspelled local names in their network callbacks. Examples are `prm` and `prms` for request parameters, a capitalised `Response` parameter, and an `AddShow` held in a local that is used only once. These make the request handlers harder to read and review. The names should become consistent and descriptive, and app behaviour must stay exactly as it is.

In the main activity, `callActivityApi` builds an empty HashMap named `prm`. `getSetting` builds one named `prms`, puts a new `AddShow` into a local `addShow` that is used only once, and gives its `onLoaded` callback a parameter named `Response`. An uppercase local looks like a type name, and mixing `prm` with `prms` for the same idea hides the fact that the two calls share a pattern. I'm renaming both maps to `params` and the callback argument to `response`. I'm also calling `new AddShow().handleCall(...)` inline, the same way `callActivityApi` already does. The parsing, the log tag and the `ads_id` handling stay untouched.

The same cleanup runs across the other screens. In both video view activities, `adde` becomes `watchReported`, and the comment that mentions it has to follow the rename. `mca` becomes `nextItem`, `responseOBJ` becomes `response`, and `url22` becomes `downloadUrl`. In `HomeVideoFragment`, `stringArrayList` becomes `videoList` and the misspelled `impreesion` becomes `impression`. I'll drop the unused `bindIntent` there as well, because `bindService` already receives `intent`. Nothing here changes behaviour, so no new test is needed. A clean build and the existing flows should be enough, and I still need to grep for any remaining references to the old names.